When a busy, notice or error banner shows beneath the status bar, the screen content below it still pads itself for the system status bar, so a gap of empty space sits between the banners and the content. Content should start directly below the banners whenever they are visible.

In TelrinorApp, a Column holds StatusBar(model) and then a weighted Column that hosts TelrinorAppContent. The status-bar inset is never consumed on that inner Column, so screens inside it still see WindowInsets.statusBars and add top padding for it. That is probably right when nothing sits above them. While model.busy is true, or model.notice or model.error is non-null, the banners above already sit in that area and take the inset, so the content pads a second time and leaves a gap. I am inferring that from the symptom and should confirm it in StatusBar.

My fix computes a banners flag from those same three conditions. When the flag is true, the inner Column applies consumeWindowInsets(WindowInsets.statusBars). When it is false, the modifier stays plain, so screens keep handling the inset themselves. I am not taking the inset away from each screen, because every screen would then need to know whether banners are up. A test should check that the top padding applies without banners and that the gap goes away with each banner type shown.